The overrides of LiveApiListener's onComplete callback name their parameters differently in every file. Here they are ResponseCode, suCode, result and heads; elsewhere they are statusCode/responseMessage, mothed/api, and so on. Many of these names misdescribe what is passed, which makes the callbacks hard to read and risky to edit. All overrides should use one consistent, accurate set of parameter names.

In the follow and unfollow handlers, the anonymous LiveApiListener overrides onComplete with parameters named ResponseCode, suCode, result, msg and heads. Those names suggest an HTTP status, a success code and response headers. Elsewhere in the project the same positions are read as a request id, the request URL (PushCircleAty routes on url.contains), the result body, a message, and a map that carries "code". The names here are probably wrong. ResponseCode is also capitalised unlike Java locals, and every file invents its own set. I'll use id, url, strResult, msg and map, which is the set being applied across the other listeners and activities, so any override reads the same.

This is a rename only. Both bodies just forward the arguments to super.onComplete and then update tv_guanzhu_bottom and show a toast, so no reference to the old names remains. Behaviour should not change. The remaining check is that the code still compiles and that the follow and unfollow buttons still toggle their text and colour. I'd rather not add a test just for parameter names.